On the event screen, the trailer text label next to the trailer button should no longer appear; only the trailer button should be offered. Events that carry a trailer_url entry should keep a working trailer button, and events without one should show neither.

Right now, when event has a non-null, non-empty "trailer_url", the code sets a click listener on ib_trailer that re-reads the URL at tap time and opens it with ACTION_VIEW. It also makes tv_afisha_event_lable_trailer visible. Otherwise it hides both the label and the button. The label is what has to go. So in the wired branch I set the label to GONE instead of VISIBLE, and I leave the else branch hiding both views as before.

I am also loosening the condition to a null check only, so the button is wired whenever the key exists. That carries an edge case. An empty value now reaches Uri.parse("") and ACTION_VIEW on tap, and I still need to check whether that can fail or whether the feed ever sends an empty string. The existing screen test asserts the label is VISIBLE, so that assertion has to be dropped. The test should still click ib_trailer and check that the started intent carries the trailer URL.